The link-exchange management screen still sends every request to the API over plain HTTP. That covers the buy and sell order lists, the flow-exchange lists, and the accept, cancel, refuse and join actions. The rest of the app is moving to HTTPS for the same API, and plain HTTP requests can be refused by newer Android versions or by the server. When that happens, the lists come back empty and the buttons do nothing. Every request from this screen should use HTTPS, with the same routes and parameters as today, so users see no difference in behaviour.

The fragment picks its list endpoint in a switch on the "type" argument. TYPE_FRIEND uses getmf_orderbuy and TYPE_UNFRIEND uses getmf_ordersell. TYPE_FLOW and TYPE_UNFLOW both use flowexchange, and they differ only in the "exchange" parameter, "2" for one and "1" for the other. The click handler builds more URLs. tv_my_link_check1 goes to editStatus with status "1". tv_my_link_check2 branches again on type: dropFriendChnage for friends, editStatus with status "2" for unfriend, and editFlowExchange for unflow. Every one of these is a full string literal that starts with the http scheme. Nothing else is wrong with them. The scheme is simply out of step with where the app is heading.

The repeated prefix suggests pulling the base address into one shared constant. I'm holding off on that for now. The same literal pattern is scattered across several activities, and they don't even share a host: the management activity uses one domain and the goods-editing activity uses another. A shared base would mean deciding how hosts are grouped, which is a bigger refactor than this needs. For now I'm only changing the scheme in place. Each edit is then trivially checkable, and the route, parameters and toast text ("取消", "拒绝", "加入") stay exactly as they are.

A few details must not drift while I edit. The misspelled route dropFriendChnage has to stay as it is, because the server almost certainly matches that exact name, and fixing the spelling would break cancellation. The readapi.php and writeapi.php paths, and the split of "route" across two concatenated strings in the goods editor, should also be left alone apart from the scheme. The two flow cases share one URL, so both must change together. Otherwise one tab would keep using plain HTTP.

The same switch is needed in the sibling screens. LinkManagerActivity fetches the tab counts through getNum in a chain: orderbuy, then ordersell, then website/get. If any step fails, the later counts never load. ModifyGoodsActivity covers goods_edit, linkmanage update, append and drop, and the website update and append calls. Other files probably hold more literals too. I'll search the project for any remaining "http://" API strings and check whether a network security config or a cleartext setting in the manifest needs attention.

A test should confirm that every URL built for each type and each button begins with https. It should also confirm that the path and query after the scheme are byte-for-byte what they were before, misspelling included. The parameter maps should stay unchanged: userauth, px and pz for the lists, exchange "1" or "2" for the flow cases, id with status for the check and cancel/refuse actions, and wid with exchange "1" for the join action. Finally, a check should confirm that the count chain in the activity still runs through all three requests.